Several Robolectric test classes each carry their own copy of the same setup: resetting app singletons by reflection, copying the stub server data, starting the local server, and setting and clearing the "wettermaps.server" property. They also each carry their own reflective field readers. The copies have drifted, each resetting a different set of singletons, so state can leak between tests. There should be one shared way to do this that every test uses the same way.

Right now the WettermapsStart test starts a LocalServer on stubs/server-data, sets "wettermaps.server" to its base URL, and in its finally block stops the server and clears the property. To reach the map it reads the private mapView field of WeatherRadarFragment through java.lang.reflect.Field. The other test bases repeat this pattern with small differences. NetworkJobsTest resets only WeatherDatabase and RequestManager. WettermapsTestBase also clears several WetterApplication fields and AppSettings.cachedPreferences. WeatherPageBase resets WeatherTaskManager as well. Each also has its own get, read, set or reset helper, and some of these walk superclasses while others do not. I am moving all of this into one TestApp helper in a testing package, with startServer, stopServer, copyServerData, resetSingletons and a generic get that casts to the caller's type. The server start and the property then always travel together, which means stopServer has to undo both.

WettermapsStart uses the original stubs folder directly, not a copy, and I keep that. It does not reset singletons today, and I leave that alone. The generic get removes the casts, and the Field import goes away. get should search superclasses, as WettermapsTestBase's version does, so that inherited fields still resolve. I still need to check that the union of singletons in resetSingletons does not break a test that depended on one surviving. The existing tests pin this down. They should pass unchanged, and the property should be cleared after each test.